In the track picker list, a track the user taps does not stay selected. When rows scroll off screen and get rebound, the highlight goes back to the pre-selected track, or to the first row. Sometimes the tapped row loses its highlight altogether. The user's tap should stay the single selected row through scrolling and rebinding.

Right now the adapter decides `selectCurrent` in bind purely from `preSelectedTrackName`. Row 0 is selected when `selectDefaultTEnable` is set or when no name is given, and otherwise the row whose trackName matches ignoring case. A tap is handled in the click lambda passed to `GalteLixViewHolder`. It clears `selectedView`, marks the tapped view selected and remembers the view. But a View is recycled, so it is not a stable record of the selection. The next bind of any row recomputes from the pre-selection and overrides the user's choice.

I'll store the tapped row as an adapter position, `selectedPosition`, which starts as `RecyclerView.NO_POSITION`. Bind then prefers it whenever it is set and falls back to the existing pre-selection logic otherwise. The click lambda needs the holder's position, so I'll declare the holder with `lateinit` and read `bindingAdapterPosition` inside the lambda. That read happens after construction, so the holder is initialised by then. If the lambda ever fires while the holder is detached, `bindingAdapterPosition` can be NO_POSITION, which falls back to the pre-selection. A test should tap a row other than the pre-selected one, scroll it away and back, and check that it is the only selected row.